The activity pages inside the app's web view can no longer reach the app on newer Android versions. Buttons that should open the payment order screen, show a toast, scroll back to the top, or report that loading finished do nothing once the app targets a recent SDK. These page-to-app calls must work again on current devices. The sharing helper is also being reorganised, so this screen should keep sharing through it and still build.

In ActivitiesCommon, a handful of public methods are meant to be called from JavaScript in the page loaded into `wb`. There are two `toPay` overloads that start PaymentOrderActivity with the order details as extras, `Loadover`, which sets a result intent and calls `finish()`, `Alert`, which shows a MyToast, and `toTop`, which resets `wb`'s scroll position. The object is probably registered with the WebView through addJavascriptInterface. From API 17 on, the WebView exposes only methods annotated with `@JavascriptInterface` when the app targets that level or higher. None of these methods carries the annotation, so on those devices the page's calls silently do nothing.

The fix is to import `android.webkit.JavascriptInterface` and annotate every method the page calls. That includes both `toPay` overloads, because each one is checked on its own, and `toTop`, where the new annotation sits next to the existing `@SuppressLint("NewApi")`. I am not moving the bridge into a separate inner class. The page already calls these names on this object, and the methods need the activity as their context.

In the same pass, ThirdSharedUtil now lives in the `com.dalbelio.utils` package, so this file's import changes from `com.dalbelio.util`. At least one other class's imports change the same way. Any remaining importers of the old path still need a look.

To test this, I would run a page that calls each method on a device at API 17 or later. It should check that both `toPay` variants open the payment screen with the right extras, that `Alert` shows a toast, that `toTop` scrolls to the top, and that `Loadover` returns its result and closes the activity.